The flow collectors in the automation list fragment are launched through lifecycle-scope extension helpers with the one-letter names `b` and `d`. Nobody reading the fragment can tell which lifecycle state each collector waits for. That makes it easy to attach a new collector to the wrong state or to misjudge when updates reach the UI. The helpers should have names that state their lifecycle behaviour, and every call site should read clearly. Runtime behaviour must not change.

In `onViewCreated`-style setup, the fragment starts seven collectors on `viewLifecycleOwner.lifecycleScope`. The `invalidScenes` and filtered normal scenes collectors go through `b`. The device search conditions, device choose items, room filter data, navigation events and recommend scenes collectors go through `d`. The opaque names hide the one thing that matters here: `b` probably waits until the lifecycle is created, and `d` probably waits until it is started. I'm renaming them to `launchOnceCreated` and `launchOnceStarted` so the intent is visible where they are called.

I'm keeping each collector on the same lifecycle state it uses now, so the split between created-gated and started-gated collectors stays exactly as it is and only the names change. I considered moving everything to `repeatOnLifecycle` instead, but that would change when collection restarts. It is also a behavioural change that does not belong in a rename.

The extension functions are defined in another file, so their declarations need renaming there. Any other callers of `b` and `d` across the project also need updating, which still needs a search. Since no behaviour changes, the compiler catching missed call sites is the main safeguard. A useful test would confirm that `launchOnceStarted` does not run its block before the owner reaches STARTED, and that `launchOnceCreated` runs once CREATED.